The phone login screen has several problems with the SMS verification flow. If sending a code fails, the screen shows a fixed "daily SMS limit exceeded" message whatever the real error was, and then closes itself, so the user cannot retry. The countdown starts before we know the code was sent. A code received for one number also still works after the user changes the phone field to another number. Separately, third-party login crashes when the profile has no gender. Failures should show the real reason and keep the screen open, and a code should only log in the number it was sent to.

Right now `requestVerifyCode` sends message 2 to the handler first and only then fires the SMS request. The countdown therefore begins even when sending fails. `onFailed` throws away the `error` it receives and posts a hard-coded daily-limit string as message 3. The handler for that message dismisses the dialog, shows the toast, and calls `finish()`, so the whole activity closes. The login check compares `verifyCode` against `expectedCode` and nothing else, so a valid code for one number logs in whatever number is currently typed in `phone`.

My plan is to capture `this.phone` into a final local before the request. In `onSuccess` I store both `expectedCode` and a new field `codePhone`, and only then post message 2 so the countdown reflects a real send. The login branch then needs the code match and also `phone.equals(codePhone)`. Binding the phone at send time is simpler than clearing `expectedCode` whenever the text changes, because that would need a text watcher and would also wipe a code if the user briefly edits and restores the number. The saved-phone shortcut through `PhoneUtils.getSavedPhone()` stays as it is. `codePhone` starts null, and since `phone.equals(null)` is false, nothing can log in through the code path before a send succeeds. `onFailed` will forward the real `error`, and the `finish()` call in the failure handler goes away so the user can try again.

In the third-party login path, `((String) data.get("gender")).equals("男")` throws when gender is missing. Flipping it to `"男".equals(data.get("gender"))` treats a missing gender as "f" without crashing.

Tests should pin down four things. A failed send shows the server's error, keeps the activity open, and does not start the countdown. A correct code with a changed phone number is rejected. A correct code with the same number logs in. A null gender no longer crashes.